The web services screen is fragile in several ways. If the user opens the file chooser, the camera or another picker from a web page and then backs out, or refuses the storage or camera permission, the page's file input is left hanging and will not open again. Delayed JavaScript callbacks, the date picker result and snackbars can crash the app when the user has already left the screen. Tapping a link with no app to handle it crashes the app. The storage permission check also looks at a different permission from the one actually requested. All of these should fail quietly and leave the screen usable.

Right now onActivityResult only handles the success branches. When the user cancels the chooser or the camera, which comes back on request codes 1224, 131 or FILE_CHOOSER_RESULT_CODE, nothing touches uploadMessageAboveL or uploadMessage. WebView expects the ValueCallback from onShowFileChooser to be answered exactly once. If it never is, the page's file input stays stuck and later taps do nothing. So in the non-OK branch for those codes I deliver null to whichever callback is pending and clear both fields. onRequestPermissionsResult for 1109 has the same problem when permissions are denied: openMethodChooser never runs and the callback is never answered. I resolve uploadMessageAboveL with null there too. I still need to check whether uploadMessage can also be pending on that path. Probably only the Lollipop-and-up callback is in use.

Next, the lifetime problem. Several places use binding after an asynchronous delay: the Handler.postDelayed blocks that run evaluateJavascript after 1000 ms, the date picker listener, and showSnackBar. If the view is destroyed in the meantime, the non-null binding accessor throws. I clear _binding in onDestroyView, which the fragment does not override yet. That is the standard way to keep the binding from outliving the view. Every late WebView caller then goes through _binding?.serviceWebView?. Those calls do nothing once the view is gone. For the snackbar I take the container early and return if it is null. I could cancel the handler's callbacks in onDestroyView instead, but the Handler is a local in each block, so guarding at the call site is simpler and also covers the date picker and snackbar paths. Synchronous uses of binding inside the normal view lifetime can stay as they are. I still need to confirm nothing runs after onDestroyView and reaches binding through some path I haven't guarded.

showSnackBar also calls requireContext(). If the fragment is detached, that would still throw. The early return on a null container covers the usual case, because the view goes away before detach.

In shouldOverrideUrlLoading, the fallback branch fires an ACTION_VIEW intent for any unknown scheme. When no app can handle it, startActivity throws ActivityNotFoundException and the app crashes. I catch it and log through the existing logger with the tag "no_app_for_link". I still return true so the WebView does not try to load a scheme it cannot render. The alternative of checking resolveActivity first is less reliable on newer Android versions because of package visibility limits, so try/catch is the sturdier choice. This needs the ActivityNotFoundException import if it isn't already there.

The storage check is a plain bug. The code already computes `read`, a permission that depends on the API level, but then checks WRITE_EXTERNAL_STORAGE. On recent versions that permission is never granted, so the code keeps asking for permissions or takes the wrong branch. Checking `read` makes the check match what the code requests.

For tests, I want to pin down the following. Cancelling the chooser or camera resolves the callback with null, and the input works again on the next tap. Denying permission on request 1109 does the same. Leaving the screen within the 1000 ms delay, or before a date is picked, does not crash. An unhandled link scheme logs instead of crashing. And on a device where only the read permission is granted, the chooser opens without asking again.